The update-related members on the home activity have names that say little about what they hold. The "pending" request code is really the one used when an immediate (type 1) update is launched, the "flexible" flag marks a soft, non-forced update, and the current version field and the check method could be named more plainly. These members are being renamed in the activity. The home screen callback still uses the old names, so it must follow the renames for the project to build. How updates are decided and launched must not change.

Right now the remote-config completion path reads forceUpdateVersionCode and currentVersionCode from HomeActivity. If the force code is strictly greater than the current code, it sets noUpdateNeeded false, flexibleUpdateAvailable false and updateType 1. Otherwise, if targetVersionCode is strictly greater, it sets noUpdateNeeded false, the flexible flag true and type 0. In every other case it sets noUpdateNeeded true, the flexible flag false and type 0. Only after all the flags are set does it call checkAppUpdate. Later, the update-info listener launches an immediate flow with pendingRequestCode when updateAvailability is 3 and type is 1. When availability is 2, it picks pendingRequestCode for type 1 and updateRequestCode for anything else.

The activity's members are being renamed, so every one of these references has to move to the new name: the current version code, the soft-update flag, the request code for type 1, and the check method. This is purely a renaming. The comparisons, the order of assignments and the request-code selection all stay exactly as they are. The comment explaining which request code goes with which type also names the old field, so I'll update it to match the new one.

I could leave the old names on the activity as aliases so this callback wouldn't need touching. I'd rather not. Two fields holding the same state can drift apart, and a duplicate request code risks a result coming back under a code that onActivityResult no longer checks. Other callers of the old names probably exist outside this callback, such as result handling in the activity itself, and those still need a look so nothing is left on a stale name.

A test should pin down the decision table in the existing comment. With a current code of 40, a force code of 41 gives type 1 with the soft flag cleared. A force code of 40 with a target of 42 gives type 0 with the soft flag set. Equal codes leave noUpdateNeeded true. It should also check that type 1 launches with the renamed type-1 request code and that other types use updateRequestCode.